The activity module's request helpers (game category, game info updates, lucky-coins grab, first-charge config, room box level, the counter and lowest-battle switches, the activity pop queue, calculator and lowest-battle configs) still start their calls through an older helper entry point. The rest of the network layer is moving to clearer, standard names, and other code, such as the lucky-coins dialog, now routes its grab request through these helpers. Every helper should start its call through the shared request entry point. Behaviour should stay the same: each call starts at once and results arrive only through the callback.

Every static helper in ActivityRequests follows one pattern. It builds a BusinessAo, puts the payload in its business field, asks getApi() for the Retrofit call, and passes that call and the caller's RetrofitCallback to ApiGroup.create(...).execute(). The class comment says the same: ApiGroup starts the call at once, and results arrive only through the callback. No helper returns anything.

The need comes from the surrounding cleanup. ActivityApiService now uses the standard Retrofit annotations (@Headers, @POST, @Body) and returns Flowable<MiddleBaseDataWrapper<...>>. User ids now come from UserSession. LuckyCoinsDialog calls ActivityRequests.grabRedPacket directly, so this class becomes the path that code relies on. ApiGroup is the last opaque name in the chain, and the shared entry point is Request.create, so each helper should start its call through it. I still need to confirm that Request.create accepts a Flowable of the wrapper together with a RetrofitCallback of the unwrapped type, and that calling execute() on its result starts the request right away, the way the old helper did. If it only builds the request, every helper here silently stops sending.

I am not adding a wrapper inside ActivityRequests, such as a private static start(call, callback), even though the helpers repeat the same line in every method. That would add a second internal entry point that other request classes would not share, and the point is to have one name across the codebase. Swapping the call in place keeps each helper readable and keeps the change mechanical. I also update the class comment so it names Request.create instead of ApiGroup, so the documented behaviour still matches the code.

Some edge cases must stay as they are. getGameCategory and queryFirstChargeConfig read UserSession.getUserId() when the call is made, not when the class loads, so they follow the current session. updateGameInfo and updateGameInfoLuckyCoins hit the same server method and differ only in response type, so the new entry point has to keep the generic type of each call separate. Otherwise a LuckyCoinsInfo callback could receive an UpdateGameInfoBean. queryRoomBoxLevel sends a raw Map with no compile-time checks. queryCalculatorConfig and queryLowestBattleConfig send an empty BaseAo. counterSwitch and lowestBattleSwitch take a RetrofitCallback<Object>. None of these payloads change.

Beyond this file, any other callers of ApiGroup probably need the same treatment, and once none remain the old helper can be retired. I also need to check that the NetCallbacks base and getApi() still resolve against the updated ActivityApiService. The remaining files that move from UserManager to UserSession and from the old repository names to the new ones are separate edits, and they should line up with this one.

A test should mock the API service and check that each helper passes the call built from a BusinessAo whose business field holds the expected payload. It should also check that the request is started at once and that the callback receives onSuccess with the unwrapped value, or onError with the code and message. It is worth covering two cases in particular. For grabRedPacket, an error code such as 103041106 should reach the callback unchanged, since LuckyCoinsDialog branches on it. For getGameCategory, changing the session user between two calls should give each request that call's current user id.